FileBrowser cannot be opened from the rest of the portal because it has no constructor that takes the MIDlet. The browser should start by listing the phone's file roots. It should offer one command that opens the selected row and another that saves the album's current image into the open directory. Without this, users cannot browse for a folder or save images.

FileBrowser already declares fields for the midlet, display, selectCommand, createCommand, the roots Vector and a FileConnection, and it implements FileSystemListener. Nothing sets those fields up, so there is no way to build a working instance from MainMidlet. I'll add a constructor taking MainMidlet. It calls the List super constructor with the title "[Roots]" and IMPLICIT mode. It gets the Display from the midlet and creates the two commands, "Chon" as OK and "Luu" as SCREEN, then adds them and sets itself as command listener. I'm not adding a separate init method because the fields are meant to be filled once at creation.

The roots come from FileSystemRegistry.listRoots(), copied into the Vector. Then it registers itself as a file system listener so that roots which appear or vanish later can be handled. Finally it calls showRoots(). On a phone with no roots the list is simply empty. The listener callback and showRoots still need a look to confirm they keep roots consistent. A test should check that the list shows every root from listRoots and that both commands are present.